Several Robolectric test classes each declare their own private copy of the same fake device image table, a small content provider that stores inserted rows and answers queries with a projection. The copies in OtherJobsTest and OcrJobsTest are identical apart from their names, so a fix or an extension to how the fake image store behaves has to be made in each place and can drift. These tests should share one fake image provider. Each test should keep registering it under the media store authority and should see the same behaviour it sees today.

Right now OtherJobsTest declares `OtherJobsImages` and OcrJobsTest declares `OcrMediaImages`. Each is a ContentProvider that keeps an ArrayList of ContentValues. `insert` appends a copy of the values and returns the uri with the row count appended. `query` builds a MatrixCursor over the requested projection, newest row first. `getType` reports "image/jpeg", and `delete` and `update` both return 0. Each test's setup registers its copy through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The bodies match line for line, so the duplication is the whole problem.

My plan is to point both tests at `MediaImages` in the `fragment.gallery` test package and delete the local classes. That class probably already exists there for the gallery tests. I still need to confirm that its behaviour matches, especially the reversed row order and the projection-only columns, because these tests likely depend on getting the newest image first. Making it a shared class is better than copying the code or giving the tests a common base class. A base class would tie unrelated test classes together just to share one provider, while a plain class can be imported wherever it is needed. Once the local classes go, their imports go too. ContentProvider and MatrixCursor leave both files, and in the OCR test so does `android.net.Uri`. I have to check whether OtherJobsTest still uses Uri or ContentValues elsewhere before I touch those imports. ContentValues stays in both files, probably because the tests still insert rows with it.

The shared provider must stay visible across test packages and keep a no-argument constructor so that Robolectric can create it. The existing tests in both classes are the check. They should pass unchanged, and inserting images and then picking them in the gallery should list the same entries in the same order as before.